Presenters and their injection factories across the app still depend on the error-handling utility under the name ErrorHandler2. The numeric suffix is confusing, and it makes readers wonder whether another handler exists. The codebase should refer to this error handler by one plain name, ErrorHandler, everywhere it is injected. Behaviour must not change, and the project must keep compiling and wiring dependencies correctly.

Today SavingSummaryPresenter imports com.solletor.util.ErrorHandler2 and takes it as the errorHandler constructor parameter. That parameter sits next to ScreenNavigator, FragmentRouter, UserSession, SavingsEndpoint and the others. The factories for onboarding bank details, new loan summary and the Fedex delivery schedule presenter also declare Provider<ErrorHandler2> fields, constructor parameters and create() parameters. This is purely a naming problem: the type should be called ErrorHandler. I'm only changing the type reference. The field names (errorHandler, utilsProvider, utilityProvider) and the parameter order stay as they are, so the injection graph stays the same.

Typealiasing the old name would leave the suffix in place, so I'm renaming the type directly. The class itself in com.solletor.util has to be renamed along with it. Every import and usage has to switch at the same time, or compilation breaks. I need to grep for any remaining ErrorHandler2 references, such as modules, tests or mocks. I also need to check that no ErrorHandler already exists in that package that would collide. A build plus the existing presenter tests should confirm the wiring still resolves and that error paths behave as before.